The query helper that lists every video on the device still talks like a music player. Its public entry point is called getTrackList, and inside it each entry is a "song" collected into a "song list", even though it only reads video media and returns Video objects. Anyone reading the folder-loading code or the tests has to translate that vocabulary in their head. I want the method and its internals to speak about videos, with callers using getVideoList instead. The order, the fields filled in and the null handling must stay exactly as they are now.

Right now getTrackList builds an ArrayList of Video from two cursors in turn. The first loop walks the external video store. It sets the title only when TITLE is non-null. It sets the path from DATA and derives the parent path and parent folder from that path, so a null DATA throws there. It then copies _ID and the DURATION string. The second loop does the same for internal storage, except it sets the title even when it is null. Both loops append to one list, so external videos always come before internal ones. Every one of these objects is a Video, yet the method name, the local `song` and the list `songList` all carry music-player wording. The wording in the method itself is the only issue; the behaviour is fine.

I'm treating this as a pure rename. The public method becomes getVideoList, each per-row local becomes `video`, and the accumulator becomes `videoList`. The header comment says "videos" instead of "tracks". I'll leave the existing comments about null TITLE, null DATA and the DURATION parsing in VideoList alone, because they still describe the code accurately. The cursor variables `musicCursor` and `musicCursor2` carry the same kind of wording. I'm keeping them out of this pass so the change stays confined to the public name and the Video-facing locals. They can follow separately.

I considered keeping getTrackList as a thin deprecated wrapper that delegates to the new method, so nothing breaks at once. The callers I know of are MainActivity.loadFolders and the three places in AppTest, all inside this project, so an alias would only leave the old vocabulary alive. I'll still search the project for any other reference to getTrackList before dropping it. It is probably limited to those.

The edge cases matter only in that none of them may move. The external-before-internal ordering, the asymmetric null-title handling between the two loops, the derivation of the parent path from DATA, and the duration being stored as a string should all come through untouched. Because every statement keeps its receiver and arguments and only the identifier changes, the risk is mainly a missed occurrence, such as a leftover `song` reference or returning the wrong list name. The compiler catches those. In loadFolders, the loop over the query result changes its call to getVideoList. The grouping by parent path into the LinkedHashMap stays as it is.

For tests, queryReadsExternalVideosBeforeInternalOnes already pins what matters. It checks that the list starts empty, then stores one internal and one external entry, reads them back, and compares the joined id, title, path, parent path, parent folder and duration in order. Once it calls getVideoList, it should pass with the same expectations and no other edits. That confirms the rename did not reorder or alter anything. The adapter test that feeds the query result into VideoList.setItems also needs only the new call. Its row and tap assertions should stay the same.